The commodity stock-setting screen still calls the repository, BizConfig and SpannablePriceFormatter through names and parameter labels that no longer line up with what those helpers expose. The same shared helpers are being consolidated for the sales-setting screen. The stock screen should load the store-wide stock switch, show the mode label and the coloured description text, and save per-item stock settings exactly as it does now. It should do so through the same surface the sales screen uses, so that both screens compile against one consistent API.

The stock view model touches three shared pieces. It reads the store-wide switch through the repository's `stockSwitchConfig` property and saves through `saveStockSetting`. It labels the mode with `BizConfig.textOf(mode)`. It builds the description with `SpannablePriceFormatter.buildSpannable` using the labels `textBlack`, `textGray`, `text3`, `reverseColor2` and `reverseColor3`. The sales view model is moving onto `getCommodityBizConfig`/`setCommodityBizConfig`, `BizConfig.getConfigLabel` and `buildSpannable` with `leadingText`, `suffixText`, `integerPart`, `leadingColor` and `suffixColor`. The stock screen has to follow, or it ends up calling names that probably no longer exist.

The work is a rename, not a behaviour change, so I map every argument one to one. In mode 0, `textBlack` becomes `leadingText` and `reverseColor2` becomes `leadingColor`, keeping "#999999". In mode 1, `textBlack` becomes `leadingText` with "#666666", and `textGray` becomes `suffixText` with "#999999". `text3`, the 显示/隐藏 word, becomes `integerPart`. That name is odd for a word and not a number, but it is the slot the sales screen also uses for its middle status text, so I reuse it as is. I keep the strings and colours unchanged. For reading the switch, I call `getStockSwitchConfig()` explicitly instead of relying on the property form. I don't reuse the sales screen's cast-to-`ApiResult` pattern here, because the stock call already returns `ApiResult<StockSwitchDTO>`.

For saving, `setCommodityBizConfig` takes the same positional arguments `saveStockSetting` did. Mode 1 passes mode 1, the commodity id and config type 1, with no hide mark. The other mode passes 0, the id, 1, and a hide mark of 0 when the switch is on and 1 otherwise. The positional order matters. I need to check that the repository's `setCommodityBizConfig` declares its parameters in that same order, since the sales screen calls the API with named `itemId`, `bizConfigType` and `sale`. If the repository wraps that API, the optional fourth argument must still land as the hide mark.

A test should pin the mode-1 description: the leading text in #666666, then 显示 or 隐藏 depending on `isStockSwitchOn()`, then the priority suffix in #999999. It should confirm mode 0 shows only the grey leading text, and that `modeText` matches what `getConfigLabel` returns for 0 and 1. It should also check that saving in mode 0 sends the hide mark with the right polarity, and that mode 1 sends none.